The app still calls the core library's old helper names. It uses DeviceUtil for storage and Wi-Fi checks, SDFileUtil for the app file directory, and NotificationCenter.getDefaultCenter() with INotificationListener for broadcasts. The core library has since renamed or moved these, so the app no longer compiles against it. FlowUtil and the train fragments are among the callers. They need to move to the current core API without changing what they do: the logout cleanup, the logout broadcast, the no-SD-card toast before camera and crop, and the Wi-Fi prompt before downloads should all behave as they do now.

FlowUtil is the app's shared helper for logout and for launching the camera and crop intents. On logout it deletes the parent of the external cache directory and the app file directory, which it gets from SDFileUtil.getFileDir(appContext). It then clears ContextManager, sets a fake user, stores it, and broadcasts "NOTIFICATION_LOGOUT" through NotificationCenter.getDefaultCenter(). Each of the four startCameraCapture and startCropPhoto overloads first calls DeviceUtil.isSDCardExist(). When that fails it shows R.string.sdcard_not_exist and returns. All of these are core-library entry points that now go by other names, so the fix here is to rename the calls, not to change behavior.

In the core library, DeviceNetworkUtils now holds the device checks. The SD-card test becomes isExternalStorageMounted(), and isWiFiConnected(Context) keeps its name. File-directory lookup is now FileUtil2.getFileDir(Context). The notification singleton is NotificationCenter.getInstance(), and its listener interface is NotificationListener. I could add a local shim that keeps the old names and forwards to the new ones, which would make this change small. I'd rather not: it hides the library's current shape and leaves two names for one thing. Renaming at each call site keeps the app honest, and the compiler will catch any call I miss.

The same work reaches TrainFragment, TrainHeaderFragment and TrainDetailHeaderFragment. Each changes its implements clause and every addListener, removeListener and notify call. TrainHeaderFragment's Wi-Fi check before a download moves to DeviceNetworkUtils. TrainFragment also used TextUtil.formatTrainDifficult to label a program's difficulty, and that label now comes from FeedBean.getDiffDesc. It is worth confirming the two produce the same strings for every difficulty value. Other callers in the project probably need the same treatment; a full build will list them. I also still need to check that the renamed storage check tests the same mount state the old one did. If it doesn't, the camera and crop flows could start or refuse in different cases than before.

Testing should confirm that logout still clears the cache and file directories and that listeners still receive "NOTIFICATION_LOGOUT". With external storage unmounted, each camera and crop overload should show the toast and fire no intent. With storage mounted, the intent should start as before. The fragments should still receive their registered notifications and unregister in onDestroy.